The default one-day refresh interval for strings and locales appears in DataManager as a bare 86400000L literal. It needs a comment to explain it and is easy to get wrong or let drift. The value should read clearly as "one day" and should not change.

When the long-interval setting does not apply, the strings interval method returns Quarobex.stringsIntervalLong or falls back to 86400000L. The locales method does the same with Quarobex.localesIntervalLong. The strings fallback carries a comment that works through 24 × 60 × 60 × 1000 to explain the number. The locales fallback has no comment at all. I want to replace both literals with DateUtils.DAY_IN_MILLIS from android.text.format. It is the same value, it names itself, and it comes from the platform, so I don't need to add a constant of my own. I also need to import DateUtils.

I'll shorten the strings comment so it only mentions the four-hour short intervals (14,400,000 ms), because that number is still a literal somewhere else. That spot probably needs a look as well, and so do other files with the same raw day value. A test should confirm that both fallbacks still return 86,400,000 ms.